The plugin listener registration calls are misspelled as "Llistener", and the error log for an unregistered Egret callback uses a short `e` name. Both should be renamed to readable, correctly spelled names. Behaviour stays the same, but callers and future readers stop copying the typo.

In JsCallbackBridge, `registerListener` adds the bridge through `PluginHelper.addPluginLlistener`, and `release` removes the instance through `removePluginLlistener`. `PluginHelper` itself is being renamed to `addPluginListener` and `removePluginListener`, so these call sites have to follow or the build breaks. Keeping deprecated aliases with the old spelling in `PluginHelper` is an option, but that would keep the typo alive. I'd rather fix every caller. The bodies are untouched: add still skips null and uses `addIfAbsent`, remove still calls `listeners.remove`.

The bridge also logs an unregistered function name through `EngineHub.e`. Other code already calls `EngineHub.logError` and `logDebug`, so switching here keeps things consistent. I still need to check whether `e` is kept or removed in `EngineHub`, and search the project for any remaining `Llistener` or `getObject` callers. Tests should confirm that registering twice adds the listener only once and that `release` unregisters it.